The same loop that trims a string to 255 bytes at a character boundary is copied into several protocol handlers: the plan manager's sname, the notepad title and the log title. I want one shared helper so the trimming behaves the same everywhere and stays in one place.

In PlanManagerProtocol, sname is shortened with a while loop. While sname.getBytes() is longer than 255 bytes, it drops the last code point using offsetByCodePoints(length, -1). Then it encodes sname again with the platform default charset. NotePadEditProtocol and LogEditProtocol each carry the same loop for their titles. The length travels in a single byte, so each field has to fit in 255 bytes. I am moving the loop into StringUtils as cutToBytes(String, int) and having all three sites call it with 255. I keep the behaviour exactly the same, including the default charset from getBytes(). Putting a charset inside the helper would change what these protocols send.

The helper has to keep a surrogate pair whole and return the string untouched when it already fits. A null input fails now and will keep failing. Tests should check an ASCII string exactly at the limit and one just over it, a multibyte string that crosses the limit mid-character, and an emoji at the cut point.